The match test and the championship test each carry their own copy of the "win the match from 6-0 and wait for the statistics" steps, and the copies have drifted: different point limits, and only one resets the HUD frame before each point. Both tests should win matches the same way.

Right now the match test sets GameScene's playerScore to 6 and plays points until state 107, failing after 5 points. It then waits until resultTicks reaches 148. MainMidletChampionshipTest has a static winMatch that does the same work, but it allows up to 10 points and sets HudState's lastFrame to 0 before every point. The match test skips that reset, so a point may play out differently there. I don't know exactly how, but the two copies shouldn't diverge. I'll move winMatch into MainMidletPlay, which already holds the shared walking and point-playing code. It needs a static import of org.junit.Assert for assertTrue, and it uses the literal "GameScene" because the G constant belongs to the test classes. Both tests then call it.

The match test keeps its assertions after the win: specialCount is at least 1 and scoreDiffBonus equals (7 - lost) * 300. Those should still hold with the larger point allowance, since lost is read from aiScore after the match. I'll also fold the repeated "last frame, no loops left" setup in the rules test into one small helper, because the same two assignments appear twice.